The loopback test server either serves a path's bytes in full or returns 404. There is no way to make a download break off part way, so the tests cannot check how the more-apps screen copes with a truncated app list or icon. Tests should be able to mark particular paths so that the response stops half way through and the connection fails, while every other path is served normally.

Right now the handler counts the request and looks up the path's bytes. It then sends 200 with the exact length, or 404 with -1, writes the whole body and closes the exchange. To simulate a broken transfer I want a set of cut paths that a test can fill. It has to be a concurrent set, because the server's threads read it while the test thread writes to it. For a cut path I send the headers with length 0, which makes the response chunked, and write only the first half of the body. I flush so those bytes really reach the client, then throw an IOException from the handler instead of closing. The terminating chunk is never sent, and the client should see a partial body followed by a failed read. If I declared the full length and closed early, it would be less clear which side reports the problem.

A cut path is still counted in the request total. A cut path with no bytes would still get the 404 and then throw as well, so cutting only makes sense for paths that have bytes. Tests should probably check that a cut icon leaves its row without a bitmap, and that a cut list brings up the connection error text.